On the overall stats screen, the total label for the other party sits in the wrong horizontal spot. It lines up with the user's own battery instead of the other party's. Both total labels also keep sliding to new positions every time the battery views lay out again, which makes them jitter. Each label should sit next to its own battery and stay put once placed.

There are two global-layout listeners. One is on battery_my's tree observer and one on battery_other's. Each computes set_x and set_y for givenTotal and then calls animate().x(set_x).y(set_y). Neither listener unregisters itself, and the existing comment says so outright: it reruns on every later layout pass of the battery. Every layout change therefore fires a fresh slide animation.

The second listener also has a copy-paste slip. It sums the layput_percent_oth_* heights for y but takes x from battery_my.getLeft(). The label ends up anchored beside the wrong battery. I switch that x to battery_other.getLeft(), which keeps the same "right edge 9 px past the left edge" rule, and I fix the comment to match.

For the repeats, I have each listener call removeGlobalOnLayoutListener(this) on its own battery's observer before starting the animation. I take the observer fresh from the view rather than reuse the captured vto, because a captured observer may no longer be alive by the time the callback runs. The listener then runs once per registration. If the layout later changes size, the label won't follow. I accept that in exchange for a stable label.

A test should check two things. On first layout, the other-side label's x equals battery_other's left minus the label width plus 9. After more layout passes, no further animations fire.